The virtual device handler has fallen behind the rest of the communication layer. The shared session base class, the logging facility, the crypto, codec and capability helpers, and the message-type lookup now use a single naming scheme, and sibling sessions have already moved to it. This handler still calls the old entry points, so it no longer builds. It should be brought in line with the shared API and keep exactly the same protocol behaviour: the same error sources and codes, the same log codes, and the same session teardown. That restores the build and keeps all device sessions consistent.

Today `VirtualDeviceHandler` is written against an older shape of its dependencies. Its constructor takes a `Channel` and hands it to the `AbstractSessionProtocol` super constructor. Every diagnostic goes through `SdkLogger.LOG.withTag(logTag)` with overloaded `append(...)` calls and a closing `log()`. It resolves commands with `MessageType.fromNumber`, decrypts with `CryptoUtils.TRANSFORMATION`, catches `TlvReader.CodecException`, checks capabilities through `CapabilityUtils`, and overrides `getType()` and `disconnect()`. The sibling sessions now use `Logger.LOG.beginThreadBlock(...)`, `ProtocolCodec`, `errorSource()` and similar names. That tells me the base class and helpers have been renamed and this file is one of the callers left behind.

The logging calls are the bulk of the work. I want the calling style the other sessions use: `beginThreadBlock(logTag)`, then typed appenders, then `newLine()` to finish. Because the old `append` was overloaded, I have to pick the typed method by what each argument is. Numeric log codes such as 636 to 643 become `appendCode`. Caught exceptions become `appendThrowable`. Both the `DeviceErrorCode` constants and the `SessionState` value become `appendEnum`. The hex capability dump and the device name keep `appendText`. In the CHANGE_PIN branch the two codes around the state must stay in their current order, 634, then the state, then 635. I don't want a wrapper that keeps the old fluent names alive. The others have moved off them, and a shim would just keep two logging styles around.

The rest is mechanical alignment. The constructor parameter becomes a `Listener`, which needs the import from the sdk comm package. Whether `Listener` is really the type the super constructor now expects is something I should confirm in the base class. The message lookup becomes `MessageType.fromCode`. Decryption uses `CryptoUtils.KEY_CIPHER`. I should check that this constant names the same cipher as before, since a mismatch would only show at runtime. The AES2 rekey path catches `ProtocolCodec.CodecException`, and it must keep mapping that to `ERROR_INVALID_PARAMETERS_SERVER_HELLO`. Every other exception on that path must still map to `ERROR_SETUP_AES2_KEY`. `isAstDevice` and `astDeviceBytes` now come from `ProtocolChecker`.

For the overrides, `getType()` becomes `errorSource()`, still returning `ErrorSource.VIRTUAL_DEVICE`. `disconnect()` becomes `shutdown()`, which still calls `resetSession()` and then `release()`. Keeping `@Override` on both matters. If the base class names differ from what I expect, the compiler rejects it instead of quietly leaving a dead method while the base default runs.

None of the thrown `CommException` values change: each keeps its `ErrorSource.VIRTUAL_DEVICE` and `DeviceErrorCode`. The catch ordering in the signature path also stays put, where a `CommException` is rethrown as-is and anything else is wrapped as `DEVICE_ERROR_SIGNATURE_FAILED`. Other callers of this class that use `disconnect()` or build it with a `Channel` probably need the same update, and I'll search for them.

Tests should cover the following behaviour:
- `handleMessage` still dispatches a DEVICE_SIGNATURE packet once the command goes through `fromCode`.
- The capability check still rejects a non-AST peer with `DEVICE_ERROR_INCOMPATIBLE_CAPABILITIES`.
- Receiving DISPLAY_MESSAGE or CHANGE_PIN outside `SessionEstablished` still raises the specific unexpected-state code.
- A malformed AES2 TLV produces the server-hello parameter error.
- `shutdown()` resets the session and releases resources.
- `errorSource()` reports `VIRTUAL_DEVICE`.